When UnLockActivity finds more than one stored account and sends the user to pick one, only the page root travels along. The message extras it received are lost, so after the user picks an account they do not come back. A message-driven unlock (for example type 9041 with cId, messageType and messageBoxId) therefore loses its context. Those extras should survive the trip to account selection and back.

Right now, when jsonMap holds more than one entry, UnLockActivity builds an intent to SelectAccountActivity and puts only "PageRoot" on it, then calls finish(). Whatever else came in the bundle, such as the message extras cId, messageType and messageBoxId for 9041, is dropped at that point. When the submit button's listener later relaunches UnLockActivity, those values are gone. I could add each message key by hand, but copying the whole bundle with putExtras is simpler and also covers any extra added later. The bundle probably still carries "PageRoot" under that key, since pageRoot is presumably read from it, so nothing should be lost there. Someone should check that, though.

Forwarding alone is not enough. The submit listener also has to copy activity.getIntent() extras onto its intent back to UnLockActivity. It puts PageRoot, selectedAccount and fromSelectAccountActivity after that copy, so those values win over any stale ones. A test should start UnLockActivity with several stored accounts and the 9041 extras, select an account, and confirm that the relaunched UnLockActivity still has cId, messageType and messageBoxId.